The active bonuses screen no longer builds against the reworked bonuses view state and design system. It still reads the old shapes: bonus groups that format their own amounts and parse HTML descriptions, a collapsed referral group, a load-more button added outside the bonus list, and old colour, shape and icon parameter names. The screen should render what the new view state already provides: bonus cards, the referrer card with its share block, each kind of referral row, the promo code input, and the loading, loaded and error sections. The previews also need to build from the new models.

Today ActiveItemsList takes a section with isLoading and bonuses and keys the lazy list by a Long item.id. It branches on PromoCodeInputItem, on BonusGroup.ReferrerBonusItem, on CollapsedReferralBonusGroup, which draws a header plus an expand button, and on plain BonusGroup. After the list it adds a separate item keyed LOAD_NEXT_REFERRAL_BONUSES_BUTTON_KEY when loadNextReferralBonusesButtonState.show is true. BaseActiveItem formats the data on the spot: getFormattedAmount, getTimeRestrictions, htmlToAnnotatedString on the description, and getMilestone with a currency for MilestoneView. None of that matches the new BonusesViewState, where amounts, expiry text, progress and milestones arrive ready to show and referral rows are real list items.

The cause is a model change, so I follow the model instead of adapting it. Plain cards become BonusCard.BonusCardItem, with iconRes, title, totalAmount, expirationDate, a raw HTML description, progressItem, milestones and additionalDescription. ReferrerBonusItem now wraps a bonusCard and a promoCodeShare, so BaseActiveItem gets item.bonusCard. Referral content becomes ReferralSectionItem rows: header, bonus row, loading, loading more, load-more button and message. Each row gets its own small composable. The expand and load-more callbacks go to the rows that need them. The trailing list item with its hand-picked key goes away. That removes the warning that its key must never equal an item id, because every row now supplies uniqueKey. The loaded section's flag is isUpdating, and the error section offers errorMessage and retryTitle, so SwipeRefresh and FullScreenError read those.

I could keep htmlToAnnotatedString and turn the strings into annotated text myself. But Design.LinkableText now takes html and style directly. Passing the string lets the description and the footnote share one parsing path, and the import can go. Smart casts on additionalDescription also let me drop the `!!`. The design system renames follow the same idea. background replaces iconBackground and promoCodeBoxSelector, primary replaces accent, inputShape replaces input, iconResId replaces iconRes, and `!isLight` replaces isAppInDarkMode. The promo code input reads inputValue and isSubmitting. The loading section shows Progress. The when over section states gets `else -> Unit`, because the interface still carries other states, and I don't want the screen to fail to compile on them. The import aliases BonusesViewState as BonusListItem so the nested types resolve under the existing prefix. The name is a little unclear, but it matches the sample-data files.

The share button needs care. The old check wanted both link and linkText. The new check only tests promoCodeShare?.moreHref and shows moreText. That is fine if moreText is always present whenever moreHref is, but I still need to check that in the model, and the comment above the check should be updated to say the same. uniqueKey must stay unique across cards, the input and all referral rows, including the loading and message rows, because duplicate keys crash at runtime. A message item whose id looks like "referralBonusesLoading" is only a preview value, but real ids should not collide with it.

Other code has to change too. NormalActiveItem and ReferrerActiveItem become internal so the preview singletons can call them with createNormalItem and the referrer sample. The previews here switch to string ids, BonusColorScheme and the new promo share fields. The empty-message preview uses ReferralBonusesEmptyMessage in place of the waiting banner. The referral composables and MilestonesBlock have to exist with these signatures.

A test should pin down a few things. The refresh indicator follows isUpdating. The spinner replaces the submit button while isSubmitting is true. The share button appears only when moreHref is set, while the promo code box shows whenever promoCodeShare exists. The list renders a mix of cards and referral rows without duplicate-key failures. Each referral row type should map to its own composable, and the load-more and expand callbacks should fire with the right arguments.